In the step list adapter, the names used to bind each step don't describe what they hold. The background and foreground values are called BackgroundImageUrl and ForegroundImageUrl, yet they are drawable resource ids and not URLs. They are also capitalised like types. The beep helper takes a bare parameter named r, which is a dimen resource id. Readers have to trace values back to their source to understand them. The names should say what each value actually is. Behaviour must stay exactly the same. The same cleanup is happening across the other screens.

In onBindViewHolder, the adapter reads getBackgroundImage and getForegroundImage from the StepItemClass into two int locals, BackgroundImageUrl and ForegroundImageUrl. Both are passed to Picasso.get().load as resource ids. A foreground value of 0 hides the overlay, and the background id is also loaded into darkLockImageView, whose visibility marks a locked step. The "Url" suffix is simply wrong for an int resource id, and the capitalisation reads like a class name. StepsActivity builds these values with getResources().getIdentifier. I'm renaming its locals there to backgroundImageId and foregroundImageId, so the adapter should use the same names, and a reader can follow one name from where it is produced to where it is consumed. PlayButtonBeep(int r) has the same problem: r is a dimen resource whose dimension value is cast to the tone type, so resourceId says what it is.

I'm keeping this to renaming local variables and a parameter, and rewording the comment that refers to r. I'm deliberately not renaming PlayButtonBeep itself to lower camel case, even though the method name invites it. That would widen the change to every call site within the adapter, and this pass is only about names that misstate what a value holds. Every comparison and call stays the same. The foregroundImageId==0 check, the three Picasso loads, the isLock visibility toggle and the mute branch with volume 10 for 100 ms versus 90 for 200 ms all keep their logic. The fields backgroundImageView, foregroundImageView and darkLockImageView keep their names.

Since these are locals and a private parameter, nothing outside the class can break, and the compiler will catch any reference I miss. There is no new behaviour to test. A useful check is that binding still hides the foreground when the id is 0 and shows darkLockImageView only for locked steps. Beyond that, a clean build and a quick look at the step grid are enough.